The class that holds the driver licence additional-info screen's UI state is named DriverDlAdditionalInfoViewModelImpl. It is not a ViewModel implementation but the ViewState passed into DriverDlAdditionalInfoViewModel. The misleading name confuses readers and should become DriverDlAdditionalInfoState everywhere it is used.

Today DriverDlAdditionalInfoViewModelImpl implements ViewState and holds LiveData such as firstLoginClick and selectedDate. The real ViewModel, DriverDlAdditionalInfoViewModel, receives it as viewState and returns it from createState. The Koin definition builds it from Resources and passes it to the ViewModel next to DocumentRepository and AnalyticsTracker. Calling a state holder "ViewModelImpl" suggests it implements the ViewModel, which it does not. The fix is a plain rename to DriverDlAdditionalInfoState. There is no behaviour change and no need for an alias or a wrapper.

The rename has to reach every reference. That means the class declaration and this definition's import and constructor call. It also means the ViewModel's constructor and its BaseViewModel type argument, and the fragment's BindingFragment type argument. The binding classes need it too: the state field, setUiState, the variable cast and DescriptionInverseListener. The layout XML's variable type probably needs a look as well. A compile of the whole module plus a check that the Koin graph resolves DriverDlAdditionalInfoViewModel should be enough to confirm it.